In the events screen, several local names don't match what they hold. In the filters drawer sheet, `savedCount` actually holds the full set of saved event IDs. In the list item, names like `eventLocation` and `userLocation` point at the wrong things. Please rename them so the code reads correctly, with no change in behaviour.

In the sheet, `savedCount` is delegated from `savedIdsState`. The comment right above it already says it holds the whole saved-id set. Then it is passed on as `savedCount = savedCount.size`. That reads like taking the size of a number. Renaming the local to `savedEventIds` matches the comment. It also matches the `savedEventIds` name the list item already uses when it remembers `isSaved`. The drawer parameter keeps the name `savedCount`, because it really is a count. I'm keeping `.size` at the call site rather than exposing a count state, so the delegate still reads the whole set, as the comment describes.

The list item gets the same cleanup. `filteredEvents` becomes `events`, and the State parameter becomes `userLocationState`, which frees `userLocation` for the unwrapped value. The redundant `eventForCard` alias goes away. Callers of `EventsItemContent` use the old parameter names and need a look. So do the renamed `saveSwipeAction` and the `onHide` parameter on `SwipeableEventCardItem`. Nothing here should change behaviour, so a test only needs to confirm that the saved count shown in the drawer and the distance badges stay the same.